On the remaining-loans screen, picking an LPR rate on the combined (provident fund plus commercial) tab and then moving to another tab and back loses that choice. The calculation then uses the stored base rate instead of the LPR shown in the rate field, so the result is wrong. The chosen LPR should survive the tab switch and be the rate the calculation uses. The early-repayment date picker also has a problem: it does not limit choices to between the first repayment date and today.

When tab three is shown, the handler clears the provident-fund inputs and sets `ratio` from `SPUtils`' "cur_base_rate_price" (default "4.5", with the percent sign stripped). It does this every time, even when `isLpr` is set. So after a user taps ratio1 on the combined tab, goes to tab one and comes back, `ratio` is replaced by the base rate while the screen still looks like LPR. The value put in the "ratio" extra then no longer matches the one_view_ratio text. The smallest fix is to do that reset only when `!isLpr`. Other resets might override the LPR choice the same way, and I'd check them, but resetting `isLpr` on tab entry would throw away a choice the user clearly made.

In `showEarlyRepaymentDate` the range is set twice. The second call uses a hard-coded start of 2000-01-01, so it overrides the first. The first call also mixes `earlyRepaymentDate`'s year with `firsRepaymentDate`'s month and day. I'll keep a single `setRange` whose start is the full `firsRepaymentDate` (year, month and day), ending at today. The default value stays `earlyRepaymentDate`.

The test should open the activity and select tab3 and ratio1. Then it switches to tab1 and back to tab3, fills the amount and year fields for both loans, and taps "开始计算". It should assert that the started activity's "ratio" extra equals the parsed one_view_ratio text.